The VIP payment helper imports the coroutine scope builder under an alias, so readers see an unfamiliar name and labelled returns that obscure what the code does. It should read with the standard name, behaving exactly as before.

Right now the pay-choice function in VipUtil builds its result inside kotlinx.coroutines.coroutineScope, but the import renames it to withScope. The body then returns through labels named after that alias, once for the Alipay-only branch when WeChat isn't installed and once for the branch that suspends on DialogHelper.awaitDialog. Anyone reading this has to find the import to learn that withScope is the plain coroutine scope builder and not some project helper, and it is easy to confuse with withContext. I'll import coroutineScope under its real name and rename both labelled returns to return@coroutineScope, which is the label Kotlin gives the lambda by default.

This is a rename only. The onSuccess-before-payAli ordering, the WeChat check and the dialog flow are untouched. I'll leave the other import aliases, such as buildDialog and AppDivider, alone here. Nothing new needs a test. Existing payment-path tests, if there are any, should still pass unchanged, and a compile check confirms the labels resolve.